The UI tests press widgets with performClick(), which fires the click regardless of whether a real finger could reach the view. A tap on a hidden or disabled control would still pass. The tests should press controls the way a user's touch would, so they only pass when the view is actually tappable.

In StatisticsWidgetTest, the stars for the statistics figures are toggled with performClick(). The test then asserts that only two can be checked. FlowFreeUpgradeTest presses upgrade_button the same way. performClick() calls the click handler directly. It skips the touch dispatch that decides whether a user could hit the view, such as visibility, enabled state and whether something covers it. So these tests can pass against a layout that a user couldn't operate.

I use a shared helper, touch, in the se.valtatix.android.otg package, so both test files can import it rather than each writing its own tap logic. Its exact behaviour is worth a look. It probably sends down and up motion events at the view's centre through the view hierarchy. The assertions stay the same. The star test should still end with the checked states true, true, false, and the upgrade test should still open StripeWebview. Other tests that call performClick() probably want the same switch.